The data-access implementations for blood pressure and the other DTO types use misleading local and parameter names. In the blood-pressure class, every result list is called `bodys`. The cursor-mapping helper is `getBody` even though it builds a `BpDTO`, and the insert parameters are `bp` and `bpLis`. The same names appear in the body, temperature and fetal-heart classes, so readers are told they are handling body records when they are not. I want names that describe what each value actually is. The behaviour must stay exactly the same.

Today each list-returning method in this class follows the same shape: `findAll`, `findAllByTime`, `findAllByNowDay`, `searchAllByPage` and `findAllSyncTime`. Each one asks `db` for a cursor on `table` and loops with `moveToNext`. It turns each row into a `BpDTO` through the private `getBody`, adds it to a list named `bodys`, then closes the cursor and returns the list. The two `insert` overloads forward to `db.insertBpDTO` and `db.insertSyncBpDTO` with parameters named `bp` and `bpLis`.

The problem is only with the names. `getBody` and `bodys` look like they were carried over from the body-measurement class, and in a blood-pressure class they suggest the wrong entity. `bpLis` is a truncated word. The names `bp` and `bpLis` also appear unchanged in the body, temperature and fetal-heart classes, where "bp" means nothing. Anyone reading across these classes keeps translating names in their head.

I'm choosing neutral, type-agnostic names. The helper becomes `fromCursor`, result lists become `list`, the single insert parameter becomes `dto`, and the list insert parameter becomes `list`. I'll apply the same names in every sibling implementation so the classes read identically. I considered type-specific names like `toBpDTO` or `bpList`. That would fix this class but leave each sibling with its own vocabulary, and the whole point is consistency across them. I'm also not pulling the repeated cursor loop into a shared helper. That would change structure and touch how cursors are closed, and I want this to be a pure rename with zero behavioural risk.

The mapping helper is private, so renaming it can't break callers outside the class. The insert parameter names are not part of any call signature, so interface callers are unaffected. I'll keep the comment on the helper that says every query feeding it must return the ten named columns. It still describes the rename target correctly.

I'll make matching renames in the sibling classes. In the heart class, `uuID` becomes `id` in `deleteById` and `ids` becomes `id` in `findAll(String)`. In the temperature class, the local `startYesterday` in `findAllByOneDay` becomes `average`. The existing oddities stay as they are, because fixing them would mix behaviour changes into a rename: the null check that runs after the cursor is already used, the `findfindAllByNowDate` name on `db`, and the Chinese log messages. The interface declarations may use the old parameter names too. That's harmless, but worth a look for consistency.

For testing, nothing new needs pinning down beyond the existing behaviour. A test should still check that each finder returns one `BpDTO` per cursor row with fields mapped from the named columns. It should check that the cursor is closed after iteration, and that both `insert` overloads reach the matching `db` methods with the same argument. Because the rename is mechanical, a clean compile plus these checks is the real confirmation.